The reading state machine's import step only works when it is handed the full reader view model. Code that owns an article importer, but not that view model, cannot drive the import flow, and the step would fail on its internal cast. The import step should accept any article importer while keeping today's behaviour: clear the previous error, then launch the import job.

In label 1, ReadingStateMachine casts obj5 to ReaderViewModel, and the matching constructor also takes a ReaderViewModel as arg0. The branch uses only three things from that object. It calls errorFlow.update(null) to clear a stale error, it passes the object to ViewModelScopes.viewModelScope to get a scope, and it passes the object on to ArticleImportJob as the owner of the import. Requiring the concrete view model ties the step to one class. The hard cast means any other importer handed in would throw as soon as the step runs.

I'll retype the cast, the local alias handed to ArticleImportJob, and the constructor parameter to ArticleImporter. Adding a second constructor would not help, because the cast in the switch would still reject anything that isn't a ReaderViewModel. Some things still need a look: ArticleImporter has to expose errorFlow, it has to be something viewModelScope accepts, and ArticleImportJob's parameter has to take it. Callers of this constructor probably compile unchanged if the view model is an ArticleImporter. A test should build the machine with an importer that is not the reader view model. It should check that the error is cleared before the job starts, and that the job gets the same importer, context and uri.